Callers of the passcode dialog and the image selector register their callbacks through Java-style setter methods (setOnPasscodeInserted, setOnCustomImageSelected). In Kotlin code this reads oddly and is inconsistent. These callbacks should instead be exposed as assignable Kotlin function-typed properties, and every call site updated to match.

Today PasscodeFragment offers setOnPasscodeInserted and ImageSelector offers setOnCustomImageSelected. Each setter takes a lambda and stores it. At the call sites in the settings screen, card details and card settings, we pass a trailing lambda or, in one case, a callback reference. I want these to become plain nullable properties: onPasscodeInserted and onCustomImageSelected. Call sites then assign directly with `=`, and a function reference like the callback in CardSettingsFragment can be assigned as is. I'm not keeping the setters as thin wrappers, because two ways to do the same thing is what we're getting rid of. The setters probably have to go from PasscodeFragment and ImageSelector. That change is in files I still need to edit.

The behaviour at each site stays the same. In the settings screen, only avatar selections are forwarded to OnAvatarChanged. A passcode entry still leads to showEnableBiometrics. I also have to search for any other setter usages so the build doesn't break. If the property is nullable, the invoking side has to handle it being unset. A test should check that the assigned lambda is called with the entered passcode, and that non-avatar image types are still dropped.